The bill inquiry feature is built on classes, packages and a screen all named "SelnoRel", a name that says nothing about what they do. Anyone reading the view model wiring, the cache data source or the screen has to already know that "SelnoRel" means looking up a bill by biller code and customer number before paying it. The wanted outcome is that the whole feature is named for what it is, bill inquiry, everywhere it appears. That covers the view model and its state, the repository, the cache data source, the screen and the view model registry. The app must behave exactly as it does now.

Right now the view model factory imports SelnoRelRepositoryImpl, SelnoRelCacheDataSource and SelnoRelViewModel. It keeps a selnoRelViewModelProvider field, which is created as SwitchingProvider index 5. It registers that provider in the map under the fully qualified string "com.tech.bazaar.billpayment.ui.selnoRel.viewmodel.SelnoRelViewModel". In the switch, case 5 fetches a BillLocalDataSource from the bill payment database and builds the inquiry view model. That view model gets an AllaVexRepositoryImpl and a SelnoRelRepositoryImpl, which wraps Gson, the cache data source and a BillRepositoryDelegate. Case 6 builds BillPayViewModel, and its PaymentUseCaseImpl gets its own SelnoRelRepositoryImpl put together the same way.

Nothing is broken. The problem is that the name is opaque. The view model file already shows this: it imports billrepository.BillInquiryRepository under an alias, and inquireBillCoroutine does a bill inquiry. So the code itself admits what the feature is and only the type names hide it. I want the view model, its state type, the repository implementation, the cache data source, the packages and the screen to carry the bill inquiry name. That way the wiring here reads as what it builds.

I could add typealiases and leave the old classes in place, but that gives two names for one thing and keeps the confusing one alive. It also does not work for this registry. The map is keyed by the class's fully qualified name as a string, and the activity component keeps a matching list of key strings. If the class moves to the billInquiry package, both strings have to follow it exactly. If they don't, the viewModel() lookup in the screen will not find a provider. So I rename all the way through, and I update the string key, the case 5 label comment and the provider field together with the class.

I am keeping the wiring itself as it is. Index 5 stays index 5, and case 6 stays BillPayViewModel. Both cases still fetch the DAO separately and each builds its own repository instance, and the comments that say so stay, with only the class name in them updated. Changing how the DAO or the repository is shared would be a behaviour change, and that does not belong in a rename. The local name talvaVelDao is also left alone, since it is outside what I am renaming. In the switch, the only things that change are the constructor names and the class names in the comments.

Other places have to change with this. The view model file and the inquireBillCoroutine extension move to the billInquiry package, and the cache data source moves to billinquiry and now implements the renamed data source interface. The cached InquiredBill entity lives under a package path that is being renamed too. The screen, BillerAccountSubmitAction, ConsumerNumberStateEffect, FetchTalvaVelAction, the input field component and the activity component's key list all need the new names. I still need to look for leftover "selnoRel" strings in places a compiler won't catch, such as navigation routes, keep rules or resource names. The entity's package also needs a check, in case anything persisted depends on it.

A test should resolve the inquiry view model through the factory by its new class and get an instance back. It should also check that every key in the activity component's key list has a provider in this map, because a stale string there fails only at runtime. BillPayViewModel should still build through case 6. The inquiry flow should still go from Loading to Success or Error, and then to Empty once the consumer number has been handed on.